The chat-room tests in the home-tab test class launch the rooms screen directly with Robolectric. That skips the way a user actually reaches it. Because of this, a broken or missing entry on the messages tab would go unnoticed, and so would a screen that only works when started cold. The room tests (pinning and deleting, leaving from chat details, clearing a search) should reach the rooms list the way the app does: start from the main screen, switch to the messages tab, and tap the 聊天室 entry.

Today each room test builds ChatRoomActivity itself with Robolectric.buildActivity(...).setup(). The delete test also does this a second time to check that the deletion persists. None of these tests touch MainActivity, its PageNavigationView tab bar, or the rl_room entry on the messages page. So the navigation path users rely on goes untested. The tests also exercise the activity in isolation instead of as a child launched from the main screen.

I'll add one private helper in the class that opens the rooms list as the app does, and use it at every place the tests currently build the activity. The helper builds and sets up MainActivity and clicks child index 3 of the tab view, which I take to be the messages tab. Then it waits with Ui.waitFor until rl_room exists and isShown, because the page is probably attached lazily and not yet visible. After that it clicks the entry and returns the started activity through Ui.open(main, ChatRoomActivity::class.java), the same helper the tests already use to follow intents into ChatActivity. I'm choosing one helper over inlining the steps because the sequence appears four times, and keeping it in one place lets a change to the tab index be fixed once.

In the delete test, the "again" instance has to come from a fresh main screen. That way the test checks that the deletion survives a real re-entry, not just a stale adapter. The tab index 3 is an assumption about the tab order and is worth confirming. The assertions stay the same. They still check the room titles, a single remaining item after deletion, and the search-clearing behaviour. Now they also fail if the messages-tab entry stops opening the rooms list.